Two problems in the payment entry screen need fixing. When printing a check (the non-new-check path), the printout uses the bank and deposit date from the payment summary instead of the detail line the user has selected, so a payment with several details prints the wrong bank or date. Also, looking up a customer's last-used bank details can trigger an unwanted flush of pending, half-edited entities.

In the check-printing branch, ReportLoader.showCheck currently gets its bank code from paymentsummary.getBankCode() and its date from paymentsummary.getDepositDate(). Each Paymentdetails row carries its own bank code and deposit date, so for a multi-detail payment the printed check doesn't match the line the user picked. I'll take both values from paymentdetailsList.get(paymentdetailsTable.getSelectedRow()). The supplier name and paymentsummary.getTotalAmount() stay as they are. One edge case still needs a look: if no row is selected, getSelectedRow() returns -1 and the lookup throws. I should check whether the caller already guarantees a selection.

The other fix is in the JPQL query that fetches a customer's most recent Paymentdetails when the first detail has no bank code. With the default AUTO flush mode, running that query can push the in-progress, possibly incomplete entities to the database first. Setting FlushModeType.COMMIT on that single query avoids the flush without changing global persistence settings. Tests should check that the printed check shows the selected detail's bank and date, and that the receivable flow (now opened with FormFunction.RECEIVABLE) fills in the bank defaults without errors.